Several names in the game controller and player model say the wrong thing. Command 11 marks a square as blocked, not highlighted. The field counting a player's tokens reads as a finished count but means tokens left. These names mislead anyone reading the code or the tests. They should match their real meaning.

Today, command 11 from the server goes to `GameController.highlightToken`. That method sets a `highlighted` flag on a track square when the area is 1, or on a home-lane square for the given owner when the area is 2. The squares are really being marked as blocked, so I'm renaming the method to `blockSquare` and the flag to `blocked`. On `Player2`, `finishedCount` becomes `tokensLeft`. `isSelected` becomes `missesTurn`, `rollsLeft` becomes `tokensInJail`, and loops now use `board.tokensPerPlayer` in place of `cardsPerPlayer`.

This is a pure rename, so the behaviour stays the same, including the checks for fewer than four parts and out-of-range positions. The settings screen's dispatch has to follow, and so does this test. The test should keep checking that "11:1:0:3" marks `track[3]` and that "11:2:1:4" marks `homeLanes[1][4]`, both now through `blocked`. It should also check that after "10:1:1:2:5", player 1's token 1 has phase 3 and `tokensLeft` equals 1. Anything else that reads the old field names probably still needs a look.